The vendor-list screen and a few sibling screens carry leftover local variables that are never used, such as a stored list size and a copied URL parameter. They clutter the code and trigger warnings. The cleanup should leave behaviour unchanged.

In DemoActivity, after the blank VendorList is added and the adapter is notified, the method stores movieList.size() in a local called size that nothing reads. makeJsonObjectRequest takes its address as a parameter named s and at once copies it into a local url, which is the only name the rest of the method uses. Neither local does any work. The simplest fix is to delete the size line, rename the parameter to url and drop the copy, so the JsonObjectRequest still gets the same address. Callers pass arguments by position, so none of them need to change.

The same pattern turns up elsewhere, so I'm fixing it everywhere at once. In Contact_us_Form I rename the insert method's parameter, drop the url copy and drop an unused code string in the response handler. In Vender_List I drop a bare movieList.size() call. In Vendor_Detials I use vendorphoneno directly instead of going through a phone local. Nothing here has a side effect, so there is no logic to test. A build and a quick run of each screen that confirms the same requests go out is enough.